The deposit options list content and several sibling composables across the app use opaque, one- or two-letter Compose types for locals such as the measure policy, the composition-local map and the node factory. They also call a composite-key accessor and compare against an unclear empty-slot sentinel. This makes the code hard to read, review and keep consistent with the public Compose runtime API. The wanted outcome is that these layout-emitting bodies are written against the public Compose names for these concepts. Behaviour must stay the same: the same skipping, remembering and node emission.

Today this content body is typed against names like `androidx.compose.foundation.layout.b0` for the column measure policy, `androidx.compose.runtime.a0` for the current composition-local map, and `LayoutNode$a` for the node factory. It hashes `getCompositeKeyHashCode()` and checks the remembered slot against `Composer.a.b`. None of these names tells a reader what the value is, and `LayoutNode$a` reaches into a node-internal type just to hold a factory reference. The logic itself is fine. It skips when the changed mask gives 16 under bits 17, requires an applier before `startReusableNode`, and rebuilds `DepositOptionsLazyListBuilder` only when the model or click callback changed or the slot is empty. The problem is purely how it reads and which API it is written against.

I'll retype the locals to the public concepts: `MeasurePolicy` for the result of `z.a(...)`, `CompositionLocalMap` for `getCurrentCompositionLocalMap()`, and a plain `Function0` for the node factory, since a factory is just a zero-argument producer and that avoids importing the `LayoutNode$a` type. The key hash comes from `getCompoundKeyHash()`, and the empty check becomes `Composer.Companion.getEmpty()`. I prefer this over only adding comments, because comments would leave the imports and types misleading. The other composables that emit layout nodes, such as the insight card and both funds-selection lambdas, need the same treatment so the pattern stays uniform. Some still-obscure names like `z.a`, `g.c` and `g.a.b_5` aren't touched here.

The main risk is a type mismatch: `b_5` has to actually be assignable to `Function0`, and `z.a` must return something usable as `MeasurePolicy`. I still need to check both. A test should compose this content once and recompose it with an unchanged model and callback. It should confirm that the remembered builder instance is reused, and that changing `onItemClick` creates a new one.